The station lookup by UIC code now hands back the shared common-android Station model wrapped in a Java Optional, and that model exposes getName rather than getNaam. The arrival content-description factory must adapt so screen-reader descriptions still read the correct station name.

Today this factory looks up the destination station with StationsUtil.getStationByUicCode. It stores the result in an Optional<Station> and reads the name through getNaam. An unknown station gives an empty name, while the time, track and exit-side text are still read out. That lookup now probably returns java.util.Optional of nl.ns.android.commonandroid.models.Station, so the local declaration and the getNaam call no longer match. The bare Optional here is probably Guava's, because the sibling factories call Optional.<Integer>absent(). Station may also resolve to the old type. So I fully qualify both types at the declaration instead of changing imports. That leaves any other Optional or Station use in the file untouched. I keep the isPresent/get checks, which behave the same on the Java Optional.

The same change is already made in the departure, transfer, pre-trajectory and post-trajectory factories. Other callers of the old getNaam still need a look. A test should pin two cases. A known UIC code should produce the station's name. An unknown code should produce an empty name while the time and track text stay in the description.